The shared "success with Unit" helper in app.flow.pipeline is named and called like a getter function, getSuccessUnit(). Callers across the app should read it as a plain value. That way it sits naturally after elvis operators and in if/else branches. It should also look consistent everywhere it is used.

Right now the reward-claiming path in IxreRioRepositoryImpl falls back to getSuccessUnit() in two places. One is when claimAward returns null. The other is when the reward from getRewardFunction is itself null. Many use cases do the same, ending with return getSuccessUnit(). The helper probably just hands back an Either success that wraps Unit. If so, the call syntax only adds noise and suggests work that isn't happening. I want callers to write successUnit as a property access instead.

Because the import is by name, every file that pulls in app.flow.pipeline.getSuccessUnit has to switch to the new import and drop the call parentheses. That covers this repository, the haptic, rating, onboarding and sound use cases, and more not listed here. I still need to check the helper's declaration in app.flow.pipeline. If it is generic or builds a fresh instance, a shared value changes how it behaves, so I have to confirm the types still line up. That includes spots declared as Either<Boolean, Any?> and Either<Unit>. The fallback behaviour in the reward flow should stay the same. A test should pin that a null reward and a null claimAward result still count as success.